The network setup in NetworkModule calls the OkHttp client builder and the Retrofit call adapter through opaque single-letter methods and a cryptic package path. Nobody can tell which timeouts are set, or which adapter is used, without digging into the library. The calls should use the libraries' public, named APIs so the configuration is readable and survives dependency updates.

Right now provideOkHttpClient calls builder.a(10, SECONDS), builder.b(10, SECONDS), builder.c(10, SECONDS) and builder.a(false). From the values these are probably connect, read and write timeouts plus the retry-on-connection-failure flag. I can't confirm that from the names, so I'll check the order against the OkHttp version in use before relying on it. In provideReminderWebService the call adapter comes from e.f.a.a.a.a.a.a_4.a(), whose meaning is unclear. It is most likely the coroutine call adapter factory from the Jake Wharton Kotlin coroutines adapter.

I'll switch to connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure with the same values (10 seconds each, retry off). The adapter becomes CoroutineCallAdapterFactory.create(), fully qualified so no import is needed. I'm not adding wrappers or constants. The named builder methods already document themselves, and keeping the fully qualified name keeps the change small. The build files still need a look to make sure the coroutines adapter artifact is a declared dependency and that Retrofit and OkHttp expose these names. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are 10000 and retryOnConnectionFailure is false. It should also check that the Retrofit instance still creates EmailReminderService with the Gson converter.